The item filter takes its query normalization from a file-utilities helper in the compose package, which is an odd home for text logic. It should use the app's shared text normalizer, so typed queries are trimmed, lower-cased and stripped of accents the same way across every search.

Right now the filter coroutine checks `query` and the `items` list for null. It then calls `FileUtils.normalize(query)` from `app.compose`. When the result is empty, it returns the same input list object and skips the pipeline. Text normalization doesn't belong in a file helper. Other screens already import `app.api.client.TextNormalizer`, and a `FileUtils` with its own `normalize` is appearing under `app.util`. So the compose-package helper is probably going away, and the filter should depend on the shared normalizer instead of chasing whichever `FileUtils` survives. I'll only switch the import and the call site.

The empty-query shortcut is the risky part. I still need to check that `TextNormalizer.normalize` trims the way the old helper likely did. If it doesn't, a query of only blanks would stop returning the input list unchanged. A test should pin two things. A blank query must return the identical list instance. A query with capitals or accents must match items whose titles differ only in case or accents.